The repository method that searches stored recipes by name is called `deleteRecipe`, and its parameter is named like a recipe ID. Callers such as the recipe search use case read as though they delete a recipe when they only search. The name and parameter should describe the search so the code is not misread.

In DietSyncRepository, `deleteRecipe(recipeId: String)` returns a `List<RecipeDto>`. Its doc comment says it returns the stored recipes whose name matches the query. The implementation just forwards the argument to `recipeDatasource.searchRecipes`. So the behaviour is a search, and only the name and the parameter mislead. RecipeSearchUseCase calls it with `input.query` in its remote branch, and that reads like it deletes whatever the user typed. I'll rename both the interface declaration and the override to `searchRecipes(query: String)`, matching the datasource method and the existing comment. I'm not adding a deprecated alias, because the name itself is wrong.

Every call site has to follow. The use case is one. Any other callers, and test fakes or mocks that implement or stub this interface, probably need updating too, and that still needs a look. Behaviour stays the same, so a test only needs to show that `searchRecipes` passes the query through to the datasource and returns its result unchanged.